The list fragment base has no panel for the lost-connection state. Its sibling list activity base gets one, but the fragment does not. Screens built on the fragment also have no public way to ask for their records again from the first page. That matters for a "retry" tap or for a parent screen that wants fresh data. The fragment should match the activity on both counts.

Today BaseListFragment builds the list, sets the adapter and an empty view, and then leaves it at that. There is no no-network panel like the mNoNetView the activity keeps. refreshData sets isRefreshing to true and pageIndex to 0 and calls loadData, but it is an internal step rather than a call other screens can use to reload. I plan to create the panel once in the setup where the adapter and empty view are wired, using CommonEmptyPanelHelper.createNoNetworkPanel(getActivity()), the same helper the activity uses. I will keep it in a protected noNetworkView field so subclasses decide when to show it. I'm not hooking it into the empty-view logic here. Which panel to show depends on each screen's load errors, so that probably needs a separate look.

For reloading, I'm adding a public reloadRecordList that just calls refreshData. That keeps a single reset path instead of duplicating the pageIndex and isRefreshing handling. A test should check that calling it after several pages makes the next request start from page 0, and that noNetworkView is non-null after the view is created.